Every reply a reader sends back is written to the log in full, as hex, under the "**getResponse**" tag. This happens on the BLE link, on classic Bluetooth and on USB. Card replies can hold the card number and track data, so anyone who can read the device log can see them. The response path should log only how many bytes came back. It should not log their contents. The bytes must still reach the listener exactly as before, so apps that use the raw response keep working.

In BluetoothLEController, the response path builds a byte array from the read buffer (resData.resData in one method, a local resData in the others). Before handing that array to _msg.bt_onReceiveMsgGetResponse, it logs Common.base16Encode of the array. This happens at five places: the early-exit path and the fall-through path in two readers, plus the one in the single-read method. So every byte the reader returns ends up in the log in clear hex, including APDU replies with PAN and track data.

I will swap each of those log arguments for the array length followed by " bytes". I considered masking the middle of the hex or logging only the header. But a reply's layout varies by command, and a partial mask would need parsing that could go wrong. The length is still useful for debugging framing, and it can't leak anything. The callback keeps getting the full array, because callers rely on it. UsbController and BluetoothController have the same log line, and IDT_Device's EMV R-APDU log prints the whole response. All of them should change the same way so that no link still leaks.

A test should capture UMLog output during a swipe or an APDU exchange. It should assert that the "**getResponse**" entries hold only a length, such as "N bytes", and never the hex of the reply. It should also assert that the listener still gets the identical byte array.